Tapping a push notification carries its payload through the welcome screen to the home screen, but the home screen never acts on it. The user stays on the home page instead of reaching the page the push names, such as the todo list. The home screen should open that named page.

Today the push test checks only that the welcome flow hands HomeV3Activity the push JSON under KEY_EXTRA_DATA. Nothing proves that the home screen reads it. HomeV3Activity's onCreate imports shared media, and onNewIntent either sends the user to login or imports media. Neither path looks at KEY_EXTRA_DATA, and the same goes for KEY_JUMP_PAGE from share links. So the extras arrive and are ignored. I'll add one routine, called from both onCreate and onNewIntent after the login check. It parses the push as a NotifyPushBean and starts the activity its path names, TodoListV2Activity for the todo-list path. It also opens a /note share target in NoteDetailPreloadV2Activity.

The extras are removed once read, so a recreated activity doesn't reopen the page. Parsing is wrapped in a try, because a bad payload should leave the user on the home screen, not crash it. In the push test, I'll set up a real HomeV3Activity from the intent the welcome screen produced. Then I'll assert that the next started screen is TodoListV2Activity, and destroy the controller afterward.